The DTO in the obretro dto package imports Intrinsics, Serializable, CompositeDecoder/CompositeEncoder and the Int/String/Generated serializers from packages like runtime, serialization, encoding and serial.unsigned. These are not where Kotlin and kotlinx.serialization define them. Point the imports at the real library packages so the class builds against those libraries.

Right now this class pulls Intrinsics from runtime, Serializable from serialization, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, IntSerializer and StringSerializer from serial.unsigned. The real homes are kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The sibling DTOs in the same package have the same misplaced imports, under slightly different wrong names such as intrinsics, serialcore and serialencoding. So I fix all of them together to the same canonical packages, and the package stays consistent.

I only change imports here. EmptySerializers, UnknownFieldException and TypedParcelCreator stay as they are, because I can't be sure they map one-to-one onto a library class. They still need a separate look. Some siblings also call PluginGeneratedSerialDescriptor.b, which should become addElement, and use helper classes that need renaming. This file may have similar calls further down that I should check. The test that matters is a clean compile plus a serialization round-trip of the DTO.